The speech detail screen has private helpers whose names say the wrong thing. `onCancelClicked` is not a click handler: it redraws the list from the current data, and many unrelated events call it. `setupShimmer` builds the list adapter. `isEnabled` returns nothing and records the "speech_detail_page" analytics event. Several comments also refer to `getRequestSuccess`, but the method is `isRequestSuccess`. The speech album detail screen has the same misleading names, and the tag speech screen has the same comment slip. Every name and comment should describe what it does, with no change in behaviour.

Today the speech detail fragment routes every list redraw through a private method called `onCancelClicked`. It checks that `recyclerView` and `adapter` are both non-null and then calls `refresh()` on the `SpeechDetailAdapter`. Many paths call it: the header's `onContentLoaded`, the post-filter selection, the offline branch of the download click, a declined delete confirmation, the download-record reload, `SpeechItemUpdateEvent` for audio in this speech, `ContentChangedEvent`, the end of the view setup and `onFragmentShow`. Only one of those paths has anything to do with cancelling. A reader who sees the name at these call sites expects a dialog handler, not a redraw.

The other two names have the same problem. `createAdapter` delegates to `setupShimmer`, which builds a `SpeechDetailAdapter` from `detailModel`, `audioDownloader`, `tracker` and the identity hash. It sets up no shimmer at all, and its Javadoc is about what the adapter captures when it is built. `isEnabled` sounds like a boolean query, but it is a void method that tracks "speech_detail_page" each time state is restored. On top of that, several comments mention `getRequestSuccess` while the code calls `isRequestSuccess()`, so searching for the name in a comment finds nothing.

I will only rename, with no restructuring. The names become `refreshAdapter`, `newAdapter` and `trackDetailPage`, each matching the existing body and Javadoc. The comments are corrected to say `isRequestSuccess`. I considered inlining the redraw helper or moving it into `FDSwipeRefreshListFragment`, since the album fragment has the same null-guarded body. That would change structure and cast types across classes for a purely cosmetic problem, so I'm leaving the shape alone. The one comment that names the redraw helper, in the download-record reload, has to follow the rename, or it will point to a method that no longer exists.

The speech album detail fragment uses the same pair of names for the same jobs. `setupShimmer` builds a `SpeechAlbumDetailAdapter` and `onCancelClicked` redraws the list. Its callers include the delete result, the `UrlOnlyEvent` handler, `onLoadFinished`, `initJoinPoints` and the progress update that is gated on `dataHelper.updateItem`. I'll rename those to match so the two screens read the same way. The tag speech fragment has the same `getRequestSuccess` slip in its `onResume` comment, and I'll fix that as well.

The edge cases are about visibility. `onCancelClicked` and `isEnabled` are private, so renaming them is contained within each file. `setupShimmer` is protected in both fragments, so I still need to check whether any subclass overrides it or any other code calls it. An override that keeps the old name would compile but stop being called, and the screen would quietly fall back to the base adapter. I also need to confirm that the new names do not clash with members inherited from the base fragment. Reflection or proguard keep rules that mention the old names still need a look too, though that seems unlikely for private helpers.

Behaviour should not change, so tests should pin down what the screens already do. Firing `ContentChangedEvent` or a matching `SpeechItemUpdateEvent` should still call `refresh()` on the adapter. Nothing should happen when the view or adapter is null. Restoring state should still track "speech_detail_page" exactly once. In the album screen, a progress update should redraw only when `updateItem` returns true. A clean compile across the module, plus a search for the old identifiers, will confirm that no callers are left behind.